The event-dispatch path and the symbolAppend helper in the INFORMATION form (and in the matching Screen2 and Phenol forms) copy Scheme.apply and strings.string$Mnappend into throwaway locals. They also name intermediate lists that are used only once. The result is noise, plus a gnu.mapping.Procedure import that exists only for those locals. I want these spots simplified so they read directly, with behavior unchanged: the same handler invocation, the same symbol concatenation order, and the same exceptions.

In the event dispatcher, once the registered object matches componentObject, the handler is looked up. Then Scheme.apply is stored in a Procedure local and the args array is turned into an LList with LList.makeList(args, 0), and both are fed to apply2. symbolAppend follows the same pattern. It makes the symbols list, stores Scheme.apply in a local and strings.string$Mnappend in another, walks the pairs while consing each name onto a list, reverses that list in place, and applies string-append to it. None of these locals is reassigned or used twice, so each can be inlined at its single use. After that, Procedure is referenced nowhere in the file and its import can go. The ModuleMethod import probably stays, because other code in the file likely still uses it, but I will check that.

I am inlining rather than restructuring. For example, I am not replacing the manual walk and reverse with a different concatenation, because the cons-then-reverseInPlace order is what keeps the argument order intact. Changing it would risk altering the empty-array case and the ClassCastException on a non-symbol argument. The Screen2 and Phenol helpers get the same edit so all three stay in step. Tests should check three things. symbolAppend on several symbols must give their names concatenated in order. An empty array must give an empty symbol. The dispatcher must still return true after a successful handler call and still log through androidLogForm when the handler throws.